On the push settings screen, a second toggle made while an earlier update is still pending is kept locally but never sent to the server. After reopening, that setting looks unchanged. Every toggle and reminder-time change should reach the server, in the order the user made them.

Right now every toggle in SetPushActivity, and the reminder-time dialog's onDismiss, starts a DataTask only when iDataTask is null. iDataTask is cleared in onPostExecute, and the value to send is read in onPreExecute. So a second toggle made before the first request answers gets stored, but no request carries it. I could keep the single-task guard and re-send in onPostExecute when something changed meanwhile. That needs a dirty flag and leaves the send timing in odd shapes. It is simpler to start a new DataTask on every change. Each one reads current state in onPreExecute, and the comment states the requests run one after another in toggle order. I still need to confirm that is how DataTask actually executes.

The same change goes into every case that starts a task, plus the time dialog. The settings test should click comments and then attention before settling. After reopening, rl_gzno must be visible alongside the comments-off text, the training-reminder state and the "07:30" time.